In ContinueWatchingAction the SettingsStore field is named scope. Sibling action classes call the same kind of field focus or state. The name suggests a coroutine scope or a focus target, so readers misread what the class does when it calls updateSettings or hands the store to HomeComposables.handleParentalControl. Each class should name its settings store for what it is, the same way across the home and settings actions, so the code is easier to follow and review. Behaviour must not change.

ContinueWatchingAction keeps a SettingsStore in a public final field called scope. Both constructors assign it from a settingsStore parameter. Case 0 of invoke passes it to HomeComposables.handleParentalControl. The other branch calls updateSettings on it with an L1.a_2 update built from the Plex item, after publishing the FocusAfter to resultState and before setting the "masqué de Continuer la lecture" message. Nothing about the field is scope-like. The name is just misleading. ThemeDialogAction and RowEventAction call the same thing focus, and HiddenTilesMenuAction calls it state.

I'm renaming the field to store in every one of these classes rather than choosing a name per class. One name lets a reader find every settings write by grepping a single identifier. The rename must not move anything. stateOut is still cleared first in both kinds, and the order of resultState, then updateSettings, then messageState stays fixed, as the existing comments describe. ThemeEditor has the same problem in another form: its newName field actually holds the AppEntry and its source field holds a name or an id depending on the mode. Those become app and nameOrId, and the class comment is updated to match.

The fields are public, so any other code that reads scope, focus or state on these classes has to follow. I still need to search the project for such uses before finishing. Compilation catches most of them, but reflection or string-based access would not be caught, so those need a check too. No logic changes, so the existing tests should pass as they are. At most, one test could assert that hiding an item still calls updateSettings on the store passed to the constructor.